In this activity and its sibling lesson screens, the field that holds the interstitial ad is misleadingly named, here `consentManager` and elsewhere `adManager` or `consentInformation`. The name should say what the field holds, and it should be the same across screens. That makes the back-press ad logic readable and lets shared ad callbacks treat every screen the same way.

Right now the InterstitialAd field here is called `consentManager`. It has nothing to do with consent. onBackPressed copies it into a local of the same name and null-checks it. If it is non-null, it calls show(this) and then reads the field again to attach a FullScreenAdCallback2 with index 22. Otherwise it falls through to super.onBackPressed(). Other screens call the same field `adManager`. The shared AdLoadCallback4 switch even has a comment apologising for cases that clear oddly named fields. The cure is to rename the field to `interstitialAd` everywhere. I am not wrapping it in an accessor. A plain rename keeps behaviour identical.

I'll keep the local copy and the second field read as they are. The explanatory comment describes exactly that pattern, and changing it is out of scope. The rename must reach every writer of this field. That probably includes the load-callback classes keyed by index, and their switch cases for this class still need a look. Otherwise the build breaks or a stale name lingers. A test should check that a back press with a held ad shows it and does not finish, and that with no ad it finishes normally.